Every crop photo taken in CollectCropInfo is refused, because the liveliness check never gets a model and so can never pass. The check should load its liveliness model from the app's assets, next to the labels, so that real photos can be rated and a good field photo kept.

Right now ImageSaveTask reads the class names from the labels asset line by line into names, and leaves module null. The class comment says as much: no model file is named and there is no PyTorch runtime, so the liveliness check (DispatchTask kind 11) cannot pass. That is why every photo is turned away. The fix is to load the model inside the same try block that reads the labels, using LiteModuleLoader.loadModuleFromAsset with activity.getAssets() and the asset "liveliness_1405_01.ptl". A model in .ptl form needs the lite loader. Putting the load in that block means an IOException from the labels is caught and printed before the model is loaded, and module then stays null.

The project also needs the PyTorch lite dependency and the .ptl asset bundled, and I should update the class comment. Tests should pin down two cases. A green field photo passes the land, hand, real and liveliness checks, and after Confirm it is saved to DCIM with photoOneSet true. A plain grey photo is refused with the non-agricultural message and nothing is saved.